The TLS trust-root lookup class is still written against a separate local certificate-finder contract. The Android platform code now uses OkHttp's chain-cleaner and trust-root-index types. This class needs to plug into that path so the fallback chain cleaning keeps working.

Today CustomTrustRootIndex implements the local certificates.CertificateFinder and overrides findTrustedCert. That method invokes the reflected findByIssuerAndSignatureMethod on the trust manager, casts the result to TrustAnchor and returns its trustedCert. The platform class is moving to OkHttp's CertificateChainCleaner. Its fallback now builds a BasicCertificateChainCleaner from buildTrustRootIndex, which probably hands back this class. It therefore has to satisfy okhttp3.internal.tls.TrustRootIndex, and that interface's method is findByIssuerAndSignature.

I import OkHttp's TrustRootIndex under the alias CertificateFinder so the class declaration can keep its current supertype name. Then I rename the override to match. The reflective body and its documented behaviour stay as they are: no trusted cert yields null, and an inaccessible method is an AssertionError. Whether this file needs the same visibility suppression as the platform file still needs a look. A test should feed a chain to BasicCertificateChainCleaner built on this index and check that it ends at the trusted root.